The API callbacks still rely on an in-house response wrapper (ResponseBody2) and an in-house Response type. Mixing those with the real network layer creates friction. Callbacks should take Retrofit's Response and a Gson JSON element directly, so they fit the HTTP client the app actually uses.

Right now JsonCallback declares onResponse with a Response of ResponseBody2 and onFailure with a ResponseBody2 error. Those types come from api.response and a homegrown Response class. Most implementations import http.Response, but the interface itself imports network.Response, which is already inconsistent. DeleteDocumentsRefreshCallback, like the other refresh callbacks except ServerSwitchRefreshCallback, checks isSuccessful, logs, and calls logout on failure. It never inspects the body's type, so switching the signatures to retrofit2.Response of JsonElement and a JsonElement error is purely mechanical here.

I'm changing the interface and every implementer together, because a partial switch would not compile. The code that invokes these callbacks probably also needs to produce retrofit2 responses with JsonElement bodies, and that still needs a look. QuotasCallback and UserInfoCallback cast the error to ErrorResponse, which deserves a check once the declared type is JsonElement. A test should confirm that a failed refresh still triggers logout with _logoutResponseCallback.